Several bean classes, among them Question, RandomGroupConfig, TimeBean, AnswerMap and the nested entry in GetEnquiryCountBean, carry setters that the app never calls. These objects are only ever filled from JSON. The setters survive only because unit tests build their fixtures by hand with them. That makes the beans look mutable in ways production never uses. It also means the tests build objects differently from how the app actually receives them. The unused setters should go away, and the affected tests should keep passing while building their fixtures the way real data arrives.

Right now the AccessUtils tests build every Question with a no-argument constructor. They then push data in through setRowItemArr and setColItemArr, and the skip-rule and grouping tests call setSkipQuestionMap and setRandomGroupConfig. The RandomGroupConfig instances themselves are filled through setGroupID, setGroupName, setItems, setLowerBound and setUpperBound. Outside the tests, as far as I can tell, these objects only come from Gson, either from the database or from the server. So the setters exist purely to serve fixtures, and I want them gone from Question, RandomGroupConfig, TimeBean, AnswerMap's openAnswerValue and GetEnquiryCountBean's name. Before deleting I still need a project-wide search to confirm nothing in main code calls any of them.

The question is how the tests should build these objects once the setters are gone. One option is adding constructors or builders to the beans. That would add production surface just for tests, which is what I'm trying to remove. The tests already assign public fields like qIndex and qType directly, and the lists have getters. So I'll have the test helper parse a JSON string with Gson, which is the same path real data takes. The existing question(qIndex, qType, rows) helper becomes a thin wrapper that passes "{}" to a new overload taking the JSON first. The overload fills in surveyId, qIndex, qOrder and qType as before, then appends the rows to getRowItemArr() instead of replacing the list.

Appending only works if a Question parsed from "{}" ends up with non-null row and column lists. That depends on Gson running the field initializers, which happens only when Question has a usable no-argument constructor. I need to check that, and the same for colItemArr, because the matrix and fill-in tests now call getColItemArr().addAll or add. The old code replaced the list outright. With the setters gone, the list must start empty, or the new items would pile onto leftovers.

For the skip test, question 1 now comes straight from JSON with a skipQuestionMap whose key "2" maps to skipIndex 4, and questions 2 to 5 use the plain helper. For the grouping test, the two group configs, with IDs 1 and 2 and names G1 and G2, move into the JSON at construction. Before, they were attached only just before the second randomColumnArrangement call. Now they are already present for the first call, the one that passes false. I expect that call to ignore them, since itemGR_Flag is still unset at that point. That is a real behavioural difference in the fixture, though, so I'll confirm the padding assertions on that first pass still hold. For the bounds test, GsonUtil.JsonToList gives me the one group with items "1", "2", "3" and both bounds at 2, and the rest of that test stays as it is.

Other tests need the same treatment. TimeAdaptersTest's row() helper goes away in favour of a JSON list of TimeBeans. Each entry should carry only the fields the old row() calls gave it, so the null backSurveyID and null returnType cases remain as missing keys. There is one difference: the old helper always set panelID, user name and phone, and the JSON keeps those only on the first entry. I'll check the test's assertions don't read them from the later rows. In AnswerUtilTest, the open-answer entry is parsed with its openAnswerValue and then gets its name through setAnswerName, which stays.

The tests should keep pinning down exactly what they do today. The option name differs from the free-text name for a skip source. The padded items keep their positions. Group members stay adjacent, with the group name on each group's first item. Bounds and exclusions behave as before. The only change is that the fixtures now match the shape of stored data.